After I delete a passenger on the passengers screen, the row goes away. But if I then search or clear the search box, the deleted passenger shows up again. Deleted passengers should stay gone from the list whatever filter is applied afterwards.

The activity removes rows in two places: after the delete call returns, and when a passenger is removed in the later handler. Both remove the entry straight from `passengersList` and call `notifyItemRemoved`. In the first place the notify even runs before the removal. The adapter keeps a second list, `passengersForSearch`, and builds its filtered results from it. Nothing takes the deleted passenger out of that list, so a later `filter()` brings it back. Its `remove(pos)` is no help yet either, because it only touches `passengers`.

I'll make the adapter the one place that removes rows. `remove(pos)` will take the item out of `passengers` and also drop that same object from `passengersForSearch`, then notify. Both activity sites will call it. This also sets the order right: remove first, then notify.

I still need to check that `passengersList` and the adapter's `passengers` are the same list. If they are not, `passengersList.size` in the `notifyItemRangeChanged` call would be stale. `passengersForSearch.remove` drops the first element equal to the removed one, so duplicate equal entries are worth a thought. A test should delete a row, then run `filter("")` and a matching query, and assert the row stays absent.